The Popular screen's range-selection dialog and its success toast take the fragment's context as nullable. This breaks compilation or risks null failures in Kotlin. The dialog and toast should get a non-null context so the screen builds cleanly and behaves predictably.

PopularInitClickListenerClosure holds a reference to the Popular fragment. In onClick it builds a MaterialAlertDialogBuilder from popular.context, and a success MotionToast fetches the gordita_bold font through ResourcesCompat.getFont(popular.context, ...). Fragment.context is nullable. MaterialAlertDialogBuilder and getFont probably require a non-null Context, so passing the nullable value either fails to compile or hides the case where the fragment is detached. I'll switch both call sites to popular.requireContext().

That choice makes the non-null assumption explicit. It fails fast with a clear exception if the fragment isn't attached. Sprinkling !! or safe-call chains would be noisier and could silently skip the dialog.

The toast fires from a button callback inside a dialog that is open while the fragment is attached, so requireContext should hold there. Still, I should check whether anything async could run it after detach.

A test should open the range dialog, confirm a choice, and check that the dialog and success toast appear without a crash.